After the boss is beaten, the ready screen before the next round does not stay up for its normal 32 frames; it passes too quickly or does not show properly. It should behave like any other ready screen, so the player gets a proper pause before the next round starts.

When playerVisible is false and stageClearTimer is past 120, the boss-clear branch sets mainState to 4, continueStage and titleSelect, and adds a life to offset the one playerRespawn takes. It does not prepare the ready screen's graphics. My guess is that the ready screen needs sprites 14 through 20, and that these are no longer loaded after the stage and boss fight. That would explain why the screen misbehaves and ends early. I still need to check how other paths into state 4 get those sprites loaded.

I will load sprites 14 to 20 once, at this transition, before switching state. I prefer this to loading them inside the state-4 handler, which runs every frame and would reload them each time. In BossTest, I will record the time when state 4 appears. I will then wait for state 7 with titleSelect cleared and assert that at least 1500 ms have passed. That bound is meant as a loose floor for the 32 frames. The existing checks on lifeRemain, difficultyLevel and enemySpawnInterval stay as they are.